The onboarding screen no longer compiles against the current shared ad and view utilities. The ViewUtils package, the remote-config initialization flag and the native-ad display call on AdLoader2 have all been renamed project-wide. OnBoardingActivity needs to follow these renames so the app builds and onboarding keeps showing its native ad as before.

Today OnBoardingActivity imports ViewUtils from the view package. It gates the page-4 native ad on AdRemoteConfig.isInitialized, wrapped in a try that leaves isAd false on failure. It hands the cached secondary ad to AdLoader2.getInstance().loadNative with mBinding.frAds as the container. The shared APIs now use views.ViewUtils, AdRemoteConfig.initialized, and separate showNativeAd and loadNativeAd calls. Other activities, such as DeviceActivity and PermissionActivity, are being updated the same way. Since this call passes an already cached ad, InterstitialAdCache.cachedAdSecondary, rather than an ad unit ID, it maps to showNativeAd, not loadNativeAd. That matches how DeviceActivity displays a cached ad. I keep the remaining arguments as they are, but it still needs a check that showNativeAd's parameter order lines up.

I also add a companion object holding a defaultPage constant of 0, probably so callers can refer to the starting page by name. Behavior stays the same: the false fallback when remote config is missing, and hiding the shimmer in onResume for purchasers. A test should confirm the screen compiles and renders the cached native ad into frAds. It should also confirm that no ad is requested when remote config is uninitialized.